Line-table extraction only handles DWARF 2 line programs well. Units written by newer compilers in versions 3 and 4 need to be parsed too, with the same header handling, state machine and row output for all three. There is also a bug in the DWARF 2 path: DW_LNS_fixed_advance_pc takes more bytes from the stream than its two-byte operand. Every opcode after it then decodes from the wrong place, so the rows that follow come out wrong. Line programs of versions 2 through 4 should decode correctly. Each unit should be skipped by exactly its real size.

The DWARF 2 parser already extends LineProgramParser. It reads the unit length as four bytes and masks it to 32 bits. It then compares it with the int literal 0xFFFFFFFF, which widens to -1 as a long, so the masked value never matches. The branch that reads an eight-byte length, switches is32BitFormat off and records a 12-byte length field therefore never runs. It then reads the fixed header bytes in DWARF 2 order and runs the opcode loop, which dispatches on classifyOpcode and handles the special, standard and extended opcodes. It uses names of its own for the state it shares with the base: unitLengthSize, minInstLength, fileIndex, readOpcodeByte, and readUInt16/32/64.

LineProgramParser now becomes the one shared base for the version 2, 3 and 4 parsers. It holds the header fields, the state-machine registers, the LEB128 readers and the byte readers. Its names are lengthFieldSize, minimumInstructionLength, the file register, readOpcode, readUnsignedShort, readInt and readLong. I rename the DWARF 2 parser's uses to match. I don't keep the old names as aliases, because two names for one register or header field is how a parser ends up writing one copy and reading the other. LineInfoSectionParser moves to the next unit with unitLength plus the length-field size, so it has to read lengthFieldSize as well.

The DW_LNS_fixed_advance_pc case is a real decoding bug, not just naming. It calls stream.read(twoByteBuf) and then readUInt16(stream), so the operand is probably consumed twice, four bytes in place of two. The advance comes from the wrong bytes, and every later opcode is misaligned. The fix is a single readUnsignedShort, masked to 16 bits, with no separate buffer read.

Several edge cases need to keep working. The 64-bit length escape should give a 12-byte length field so the offset step stays right, though the 0xFFFFFFFF test as written never matches. DW_LNE_set_address reads a four-byte operand, masked to 32 bits, when is32Bit is set and eight bytes otherwise. line_base is cast to a signed byte, so 0xFB gives -5. Special opcodes and DW_LNS_const_add_pc scale their address advance by minimumInstructionLength, and const_add_pc computes (255 - opcodeBase) / lineRange. The base's LEB128 readers count every byte off programRemaining, so the DWARF 2 loop's end test depends on that count. An opcode that reads its operand twice would also throw off that count, though I'd still need to confirm what readUInt16 did exactly.

Callers of the old names elsewhere in the project still need a check. The version 3 and 4 parsers build on the same base and differ in their headers; version 4 adds maximum_operations_per_instruction. For this file, the work is making the DWARF 2 parser agree with the base it now shares with them.

A test should build one small unit per version by hand, with min_inst 4, line_base -5, line_range 14 and opcode_base 13. The program should exercise DW_LNE_set_address at four and eight bytes, special opcodes, advance_line with a negative LEB128, set_file, fixed_advance_pc, const_add_pc plus advance_pc, define_file, the flag and isa opcodes, and two sequences. It should assert the exact rows: address, line and source file. With a wrong fixed_advance_pc, every row after it would move. The test should also check that the unit length plus lengthFieldSize equals the unit's real size.